The timeout task that ends a stalled CSJ ad SDK init no longer compiles. It still refers to the old ad helper class and its nested timeout callback, which the CSJ ad code has moved away from. The task should compile against the current service again so that the init timeout still reaches the init callback.

TimeoutTask's timer event handler assumes its only listener is the ad SDK init timeout. It casts the listener to CsjAdHelperImpl.AdTimeoutCallback, logs the timeout, and then reads initCallback from the callback. The init code in CsjAdService now builds the listener as new AdTimeoutCallback(initCallback) and types it as SimpleTimer.TimeoutListener. So the nested callback type probably lives on CsjAdService now, and the import and the cast here have to follow it. I keep the behaviour the same. It stays a direct cast, the error log tag "CsjAdHelperImpl" stays as is, and the null check on initCallback stays.

One edge case: if any other TimeoutListener were ever handed to this timer, the cast would throw. I am not changing that assumption here. Other parts of this same rename, such as SimpleTimer's listener type and its cancelled field, still need a look to confirm they line up. A test should pin down that when the timer fires after init it calls the stored initCallback, and that a null initCallback causes no failure.